The registration screen checks the new password and its confirmation inline: not empty, length within bounds, confirmation present, and both matching. Other password-setting screens probably need the same rules. The rules should live in one shared place, so every screen applies the same limits and messages.

In the register click handler, the password checks run after the phone number check. An empty `pwd` shows `input_pwd`. A length under 6 or over 15 shows `register_tip`. An empty `repwd` shows `input_re_pwd`. A mismatch shows `error_re_pwd`. Each failure breaks out of the case before the `yzm` check. I want one boolean helper, `checkNewPassword(pwd, repwd)`, that shows the matching tip itself and returns false on failure. The caller then only needs to break. The callers keep the `break` rather than the helper throwing, because every other check here follows the tip-then-break pattern.

The helper has to keep the exact order, the inclusive 6–15 bounds and the same string resources, so the user sees no difference. It probably belongs in `BaseActivity` or somewhere shared, but I need to check which other screens repeat this block before I decide. A test should feed each failure case and confirm the right tip appears and `yzm` is never checked. It should also confirm that passwords of length 6 and 15 that match go through to the verification code check.